When a WeChat top-up is cancelled or fails, the result screen does not reliably show the order that was just submitted. It gets whatever payment message is lying around at that moment, which may be empty. Users should land on the failed page for their own order, with a way to pay again. The test suite should cover this cancelled-in-WeChat path.

Right now MainChargeAc reacts to a payment refresh event. On success it opens CharePayResultAc with no argument. On failure, and for error code 108, it passes the static payMessage, and the existing comment says that may still be null. Because the failed page is fed from shared mutable state that nothing ties to the current purchase, a cancelled payment can open with no order or the wrong one. The order we care about is the one ChargePhoneFragment submitted last, so I'll pass currentOrderId in both failure branches. Leaving payMessage in place and filling it in earlier would keep the same timing hazard. The success branch stays as it is.

The test signs in and opens MainChargeAc. It taps the confirm button, then picks the WeChat row in the payment dialog. It follows the started intent into WXPayEntryActivity, which should probably report a cancel. The next intent must target CharePayResultAc and carry an "OrderId" extra. That order id must also appear in the record history as "订单编号：" plus the id, which proves it is the real submitted order and not a stale or null value. Finally the result page must show "支付失败" and offer "重新支付". I still need to check how WXPayEntryActivity signals cancellation under the harness.